The date helper class `com.bumptech.glide.c` has unreadable one-letter methods, and its two `K` overloads do different jobs: one parses text, the other truncates a Date. Callers like the step history upload are hard to read. The helpers need names that say what they do.

In the step history sync, the upload hour is built from a string of the form year-month-day hour, with no zero padding, and run through `DateUtils.parseDate`. The result then goes to `c.K(Date, pattern)` with "yyyy-MM-dd HH". That overload formats the date with the pattern and parses it back, so minutes and seconds are dropped. The text overload `K(String, pattern)` has the same name but returns null when the text does not match. A reader here cannot tell which one runs. I am splitting them into `parseDate` and `truncateDate` on a renamed class. Thin pass-throughs such as `g`, `t` and `v` are dropped, and their callers go straight to `DateUtils`. The marker helper `m` and the weekday helper `A`, which counts Sunday as 1, are removed as well. Any remaining callers of these still need a look.

This call site only swaps to `truncateDate`. The behaviour stays the same: the date still goes through formatDate and then a SimpleDateFormat parse with the default locale. A null return is still possible if parsing fails, and `lastUploadDate` and both record Pairs still take that value. Other callers of `K` need the same choice made for each call: the text form becomes `parseDate` and the Date form becomes `truncateDate`. A test should pin down that a date at 14:37:52 truncates to 14:00:00 on the same day. It should also check that `parseDate` returns null for text that does not match the pattern.